updateClustersCount does not reliably refresh every cluster. Once processor counts expire, some clusters keep their old available-processor values after an update pass, or the pass fails partway. Every cached cluster should get its current count, so scheduling decisions do not rely on stale availability.

Right now updateClustersCount walks clustersCache with a for-each loop and calls getCount on each ClusterInfo. getCount re-sorts clustersCache, so the list is reordered while it is being iterated. That probably throws a ConcurrentModificationException, or it shifts clusters past the cursor so they are never visited. Either way, clusters late in the list, or ones that move after a refresh, can be left with expired counts. An index-based loop would not fix this, because after a re-sort it can still skip or repeat entries. The simplest fix is to iterate over a snapshot, a new ArrayList of clustersCache, so every cluster present at the start of the pass gets exactly one getCount call.

The test needs several clusters so that sorting actually reorders them. I read counts for two later hosts, 127.0.0.8 and 127.0.0.9, then change their fixture rows. Next I sleep 150 ms, which I expect to exceed the test's validity window, and call updateClustersCount. The test then checks that both hosts now report 6 and 7 available processors.